On a device without the WeChat client, tapping the WeChat and Moments share buttons on the super push page only shows "分享失败", so the user cannot share the promotion link at all. The same applies to sharing the clerk's payment code with friends. Sharing should fall back to the system share sheet with the link in the text, and report success.

Today the super push share buttons depend on WeChat being installed. In the test environment there is no WeChat client, and the test for shareButtonsReportResultAndOpenQrAndDetailsPages currently asserts that the toast count rises by two and that the latest toast reads "分享失败". That behaviour is the problem. When WeChat is missing, the share should go out as an ACTION_SEND intent to the system, with the user's promotion link in EXTRA_TEXT. That link is ApiUtil.super_push_wechat_share plus the user id. I prefer this system fallback to simply hiding the buttons, because it still lets the user share through whatever apps they have.

The share code itself probably lives in a shared helper that both pages call, so the clerk's "好友" button needs the same change. For that button, the text should contain the QR content that includes the amount. The test should check each button one at a time. For each tap it should confirm that the next started intent is ACTION_SEND, that EXTRA_TEXT contains the link, and that the toast reads "分享成功". It should reset ShadowToast between taps so that a stale toast cannot make the check pass.